The app never asks the server for its current base URL when it starts. That makes it hard to switch hosts without shipping a new build. At each fresh launch, the app should fetch the base URL once, next to the time sync. It should not fetch again on rotation or other recreation.

In MainActivity's onCreate, the block guarded by savedInstanceState == null does the once-per-launch work. It calls TimeController.getInstance(this).syncTime() and then bumps AppPrefs' launch counter. The comment there says the guard keeps this from running again on rotation. Nothing in that block fetches a base URL, so the remote base URL is probably never refreshed at start-up. I will call BaseUrlController.getInstance(this).fetchBaseUrl() right after syncTime(), inside the same guard. That gives it the same once-per-launch meaning as the time sync, following the pattern this activity already uses for start-up singletons.

I could put the call in MainApplication.onCreate instead, which already does other start-up work. But the time sync lives in this activity, and the activity has a Context at hand. So I keep the two network fetches together. The getInstance and fetchBaseUrl behaviour, including whether the fetch is asynchronous and what happens on failure, still needs a look, since this call must not block onCreate. A test should check that the fetch runs once on a fresh launch and not after recreation with a saved state.